The booking screens (live, pending, tomorrow and completed) parse the same server response, but their local variable names are confusing and differ from screen to screen. In the live booking screen, a JSON object holding the address is called jsonArrayAddress. The formatted booking date is called delivery_date_booking, which reads like the delivery date. The request array is called jsonArray1. These names invite mistakes when someone edits the date or address handling. The wanted outcome is honest, consistent names across all booking screens, with no change in what the screens show or how they behave.

In the live booking handler, a message that contains "success" leads to reading the "request" array into jsonArray1 and taking its first element. An empty array throws JSONException and the "no data" path runs. Further down, two dates are parsed with inputFormat and formatted with outputFormat. The booked date ends up in delivery_date_booking and is shown in txt_booking with booked_time appended. The "address" field is read with getJSONObject into a variable named jsonArrayAddress, so the name claims an array while the value is an object. None of this is a bug in itself. The problem is that a reader can easily mix up the delivery and booking dates or treat the address as an array.

I am choosing a pure rename rather than pulling the parsing into a shared helper. A rename carries no risk to behaviour. The other booking activities get the same names in this pass: date_booking, delivery_date_formatted, booking_date_formatted and jsonAddress. After that, the screens read alike and a later extraction becomes easier. Here the request array becomes jsonArrayRequest, the formatted booked date becomes booking_date_formatted, and the address object becomes jsonAddress. The JSON keys, the getString calls, the contains("success") check, the first-element access and the order of the HTML address parts all stay exactly as they are.

Because a Java rename has to cover every use inside its scope, I need to check each later reference to the old names in this method, such as the address HTML builder and the setText on txt_booking, and make sure none is left over. The compiler will catch any I miss. For testing, I want to give a sample response, then confirm that txt_date and txt_booking show the same formatted strings as before and that the address text matches. An empty request array should still end in the no-data path.